A friend's timetable, whether opened from a shared link or as that person's timetable for an event, cannot be loaded today. The profile data source has no way to fetch it, so the timetable repository has nothing to call. Both ways in should return the owner's shows with their stage and artist, the artists involved, the event id and, where present, the owner's profile. Results should come one page at a time, or as every page joined into one when the caller asks for all. This matters because without it, viewing or syncing a friend's plan for a festival does not work.

TimetableRepository already calls profileDataSource.fetchTimetable(timetableId, after, queryAll) and fetchEventTimetable(profileId, eventId, lastPageToken, queryAll). It then stores the event, profile, artists and shows before emitting the page. ProfileDataSource declares neither method yet, so I add both to the interface and implement them in ProfileDataSourceImpl. Both run GetTimetableQuery: the shared link sets timetableId, and the event variant sets fuid and eventId. Both map the result the same way, so one private helper takes the query builder, the cursor and queryAll. A second helper turns the response into a ProfileTimetableResult. Page info comes from the shows' endCursor and hasNextPage.

For queryAll I resolve the pagination inside the data source instead of making the repository loop. The repository already passes the flag straight through and saves whatever single page comes back, so one joined page fits it. When queryAll is set and there are more pages, the helper calls itself with the end cursor. It prepends this page's shows to the rest and merges artists with distinctBy on id, so an artist who plays on several pages appears once. The joined page keeps the last page's pageInfo, so hasMore ends up false, and the other fields come from the last page. Artists are built from each node's artistOverrides, using the artistForEventFields fragment, and deduplicated by artistId. Each show takes the first entry of node.artists as its artist and looks it up among those. If it is not there, it falls back to a bare Artist with an empty name. The mapping relies on every show having a stage and at least one artist; node.stage!! and artists.first() throw otherwise, and that deserves a check against the schema.

A test through TimetableRepository should cover both paths. With a shared link for two starred shows of three, it should check the profile name, the show ids s2 and s3 in order, and their artist names. It should also check that the shows and the event end up stored. With 25 starred shows, the first page should hold 20, and queryAll should return all 25 ids in order with hasMore false.